The parent form's click handler, which covers submit, the birth-date picker and the two city pickers, refers to names that do not match what the rest of the project now uses. It imports a null-check helper from a non-standard package, reads the birth-date picker through an outdated fragment field, opens it through an unclear two-letter call, and names the menu companion by an old type name. It should build against the current fragment and menu types and use the standard Kotlin runtime checks and the normal DialogFragment API, while keeping its behaviour the same, including the "Tanggal Lahir" tag.

Today the listener switches on a kind value. Kind 0 submits and kind 1 opens the birth-date picker. Two further branches build a PICK_KOTA intent and start it from the fragment's rootActivity. The picker branch reads `this$02.datePicker` and, if it is non-null, calls `A0(this$02.x(), "Tanggal Lahir")`. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException`. The city branches use `MenuItem.MenuItemCompanion` and call `buildIntent` with `false, 8` as the trailing arguments. `Intrinsics` comes from a package called `intrinsics`.

The need comes from the surrounding project settling on one set of names. The other click listeners are being moved from `q8.e_2.j`/`q` and `app.util.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. They also move from `MenuItem.MenuItemCompanion` to `MenuItem.Companion` with `MenuItem.COMPANION`, and from `buildIntent$default` to `buildIntent`. If this file keeps the old names it stops compiling against the updated `MenuItem` and fragment. The fragment's picker field is probably now called `birthDatePicker`, which says what it actually holds. I still need to check that the field exists with type `DialogFragment`.

For showing the dialog I use the standard `show(FragmentManager, String)` call with `getParentFragmentManager()`. I could keep `A0(x(), …)`, but those names are unclear and tie the code to odd method names. The standard call states the intent plainly. The tag stays "Tanggal Lahir", so anything that looks the dialog up by tag keeps working. One thing to check is that `x()` really returned the parent fragment manager and not the child one. I believe it did, but I want to confirm before relying on it. For the null checks, `kotlin.jvm.internal.Intrinsics` offers the same `checkNotNullParameter` and `throwUninitializedPropertyAccessException` calls. The behaviour is unchanged: a null owner or an unassigned field still ends in a throw.

The edge cases stay as they are. A picker that was never assigned throws before anything is shown. A null `rootActivity` at either read in the city branches throws. The request code still comes from `menuItem.code`. Along with this file, PpmClickListener, SurveyClickListener, SubProbisClickHandler and FirstNineComparator need the same companion and helper renames. The other listeners and `MenuItem` itself also need a look so that no reference to `MenuItemCompanion` is left behind.

A test should pin down three things. Triggering kind 1 on a fragment with an assigned birth-date picker shows a dialog on the parent fragment manager with the tag "Tanggal Lahir". With the picker unassigned, the same click throws. Each city branch starts an activity for the PICK_KOTA code with an intent built from the activity's vital content.